During start-up the loading ring overshoots: on the longest loading run, screen 65, it keeps drawing past a full circle before the sound prompt appears. It should fill to exactly one full turn (100%) at the end of loading and never go beyond.

The ring's arc is loadedCount * 360 / totalCount, and GfxUtil.totalCount is fixed at 17. Its comment calls this the longest run of loads, screen 65. But screen 65 loads 17 images and also 2 frame sets, so loadedCount climbs past 17 and the arc ends above 360. I'm correcting the count to 19 and its comment rather than clamping the arc where it is drawn. A clamp would only hide the error: the ring would fill early and then sit full while loading goes on. The value must stay non-zero because it is the divisor. Any shorter runs should still end within a full turn, but that is inferred and needs a check.

For the test, StartTest starts a daemon thread before Emu.start. It polls loadedCount and totalCount in a tight loop and keeps the largest arc in a volatile ringMax. Once the main menu is reached, the test asserts ringMax <= 360. Sampling can miss an intermediate value, but the overshoot is the final count, which persists long enough to be caught.